When an activity already has a LayoutInflater factory, merging our view factory with it fails, so the existing factory is not kept. Destroyed activities also leave their view factory registered as an observer. Both should work, so factories chain and observers stop leaking.

When the inflater already has a factory, the code looks up the four-argument constructor of android.view.LayoutInflater$FactoryMerger with getConstructor. That call only returns public constructors, and this framework class's constructor is probably not public. The lookup then throws before setAccessible(true) is ever reached, so the merge never happens. The fix is to use getDeclaredConstructor with the same parameter types. That returns non-public constructors, and the existing setAccessible call then makes it usable. Only the lookup call changes.

In onActivityDestroyed, the ActivityViewFactory is removed from LayoutInflaterByActivity and then deleted as an observer from ActivityRouter.getInstance(). The factories are probably registered on the class's observable field instead, so the delete does nothing and the observer leaks. I still need to check where addObserver is called. If it is on observable, deleting from observable is the right fix.

A test should pin down two things. Inflating in an activity that has a pre-set Factory2 must still call that factory. After an activity is destroyed, observable's observer count must go back down.